Several UI test classes each carry their own private copy of the same small helpers. One walks a view tree and collects every view under it. The other reads a table from the fake server's state as a list of JSON objects. ChatTest, ReportsTest, SurveyTest and HomeFeedTest all repeat these. The copies can drift apart, and every new test has to paste them in again. I want one shared version of each, kept next to the other shared test utilities and used by all these tests. The tests should check exactly what they check today.

In ChatTest there is a private `descendants(view)` at the bottom of the class. It returns the view itself followed by its children, walked depth-first. The class uses it to find an `EditText` inside edit and rename dialogs, the single `MaterialButton` on the group screens, the `FloatingActionButton` on the chat list, the `RecyclerView` in `userRow`, and the `ListView` of the long-press menu found through `WindowManagerGlobal`. Separately, the class reads the server's chats with `Host.server.state().getAsJsonArray("chats").map { it.asJsonObject }` in `room(id)` and again inline in two tests. ReportsTest and SurveyTest define the same `descendants` word for word and use the same chain for "ratings" and "poll_responses". HomeFeedTest has its own `state(...)` helper and its own `descendants`.

The cause is that these helpers grew inside each test class rather than on the shared `Host` object. Every class already talks to `Host` for `settle`, `screen`, `texts` and `server`. Lifting the two helpers onto `Host` as `Host.descendants(view)` and `Host.state(table)` matches what is already there. Tests reach them the same way they reach `Host.texts`. I prefer this to a base class or an extension function on `View`. The tests don't inherit from anything today. A `View.descendants()` extension would read differently from the rest of the `Host` calls and would need an import in every file.

The shared `descendants` must keep the exact current behaviour. The root comes first, then a pre-order walk, and non-`ViewGroup` views are leaves. Several call sites depend on this. They use `.single()` on the result, so an extra or missing view would break them. `Host.descendants(row)` in SurveyTest also relies on the row itself being included when it is the match. `Host.state(table)` must return a fresh `List<JsonObject>` taken from the server's state at the moment of the call, not a cached one. `room(id)` is called after a rename or member change and must see the new values. Things like `room["type"]` and `members(room)` just read the returned objects. After the change `room`, `messagesOf` and `members` in ChatTest stay as thin helpers, and only the way `room` fetches rows changes.

Besides ChatTest, every other class with its own copy has to switch over. That means ReportsTest and its `list()`, `ratings()` and the attachment `ImageView` lookup. It also means SurveyTest's `choose`, `responses()` and button lookup, and HomeFeedTest's `state(...)` and `descendants` calls. Their now-unused imports go as well, such as `android.view.ViewGroup`. HomeFeedTest and SurveyTest also clear the post database in their setup through `getDatabase(...)` and `clearAllTables()`. I probably want that cleanup to live in one shared place too, maybe alongside `Host.storeSession()`. That still needs a look at `Host` before I drop those lines, so neither class loses a clean starting state.

I will also check that nothing else in the test sources still calls a local `descendants` or `state`. Removing the private versions should show that as a compile error, which makes the migration easy to confirm.

No new assertions are needed. The existing tests should pass unchanged, and they are the check. They cover dialog `EditText` lookup, the popup-menu `ListView` search across window roots, and state reads after edits, member additions and renames in ChatTest. They also cover the likes, comments, ratings and survey responses tables elsewhere. If `Host.state` cached, or `Host.descendants` skipped the root or reordered views, these tests would fail.